The GuardianComponent tests are spread over two test methods and a private helper that builds a "changed" component. Readers have to jump between methods to see which values are expected back after the NBT round trip and after a sync packet. The same goes for the config test, which checks the written JSON field by field. I want the guardian test to be one self-contained scenario. It should set the values inline, check the NBT round trip and the fallback for an unknown role, and confirm that a sync packet carries role, stamina and enabled. Coverage should not be lost.

Right now GuardianComponentTest has two tests. They share a static helper, changedComponent(), which sets role SUPPORT, stamina 40, last engage 1234L, enabled false, a last attacker, a last biome and one boss encounter. The first test writes that component to a class_2487 tag and reads it back. It then puts "BERSERK" into the Role key and expects the read to fall back to AGGRESSIVE. The second test builds a fresh changed component, writes a sync packet into a class_2540 buffer, applies it to a new component and checks role, stamina and enabled. The helper adds indirection, but its values are what the assertions depend on. Keeping setup and expectations apart makes the test harder to follow.

I am merging everything into one method named for both behaviours. The setup goes inline at the top so the expected values sit next to the checks. The sync packet is then written from the same `written` instance rather than a second copy. I could keep two tests and only inline the setup, but that would duplicate seven setter calls. One scenario reads more directly. The cost is that a failure in the NBT part hides the sync check. I accept that for a test this small.

One thing needs care: the NBT part mutates `tag` to test the unknown-role fallback. It never touches `written` itself, so writing the sync packet from `written` afterwards still sends SUPPORT, 40 and disabled. The synced component needs its own name because `read` is already declared in the same method, and Java does not allow a second local with that name. I also switch the imports to a wildcard of Assertions. In ModConfigTest I do the same and compare the whole default JSON as one string, which makes the JsonObject import unnecessary.